The encoder's draw path allocates a new texture-coordinate array on every frame, and it copies quad vertex and texture tables that are already defined elsewhere. Encoding should create no per-frame garbage, use one shared set of coordinates, and produce exactly the same output.

Each frame, MediaEncoder's draw step fills cubeBuffer from SingleFilter.CUBE. It fills textureBuffer from a literal array {0,0,1,0,0,1,1,1} that it creates right there. That is one allocation per encoded frame. FrameRate already keeps the same table as its private BASE_COORDS. The other renderers and filters are moving to one full-screen quad table, BaseFilter.VERTEX_COORDS, and CUBE is leaving SingleFilter, so this reference has to move too or it stops compiling.

I will read the vertices from BaseFilter.VERTEX_COORDS and the texture coordinates from FrameRate.BASE_COORDS. I will widen BASE_COORDS to package access instead of adding another constant. This probably works only because the encoder sits in the same package as FrameRate, which I still need to check. The values are identical, so orientation stays the same. Caching the buffer fill, as FrameRenderer does, gains little here, because the coordinates never change. The shared arrays must never be written to. FloatBuffer.put only copies out of them, so that holds. A test should check that encoded frames are unchanged and that no float array is allocated on each draw.